Activity cards in the party room list show stale content after scrolling. A card with no guests can still show the guest row of an earlier card. In one status path a card can keep an earlier card's join or leave button and its click action. If I tap subscribe or unsubscribe and scroll before the request returns, the reply can repaint the button on whatever card now occupies that spot. Each card should show only its own guests and button state, and a late subscription result should update only the card it belongs to.

This holder is reused by the list, so anything bind sets in one branch and leaves alone in another carries over to the next item. The existing comment about resetting defaults on every bind already deals with this for the acStatus 2 layout flags. Two other spots still leak. The guest list gets a fresh AdapterPartyGuestItem only when the item has guests. Otherwise guestList keeps the previous item's adapter. Deep in the status handling, one branch makes joinButton visible with a leaveActivity listener, but its sibling case sets nothing. So the button keeps the previous card's visibility, text and click target, and a tap there could act on the wrong activity.

For those two I add the missing else branches. With no guests, the guest list adapter is set to null so no old rows remain. When the leave branch does not apply, joinButton is set to GONE and given an empty click listener, so even a stray visibility change elsewhere cannot fire an old closure. I could reset everything at the top of bind instead. But the view code already sets state branch by branch, and filling in the two missing branches is the smaller, more local fix.

The subscription callback is the harder case. setSubscribed captures joinButton and itemData, and the request finishes asynchronously. By the time it succeeds, the holder may have been rebound to a different RoomActiveItem, and the callback would then write "subscribed" or "subscribe" styling and a new listener onto the wrong card. I keep a field boundItem on the holder and assign it as the very first step of bind, before the null check, so a null bind also clears it. In the callback I compare boundItem with itemData by reference. The button is touched only while they are the same object. The data side effects still run either way: setting itemData.type and adding to or removing from RecentItems. That is what the existing comment relies on: a later bind of that item restores the right state from itemData.type. The trailing notification after success is unchanged. I considered disposing the request on recycle, but that would drop a subscription the user really made. Gating only the UI write keeps the model correct. Reference equality is deliberate. Comparing activityId would also work, but if a fresh list rebinds an equal item as a new object, bind recomputes the button from type anyway, so identity is enough and simpler.

One edge case: the holder could be rebound to the same item before the reply arrives. Then the guard passes and the update is correct. The error path still only prints the stack trace and changes nothing. The doc comment on setSubscribed needs rewording to say the button is updated only while this holder still shows the item.

For tests, bind a holder to an item with guests and then one without, and expect no guest adapter. Bind a card in the leave-button status, then rebind it to a sibling case, and expect the button to be hidden. Start a subscribe on item A, rebind to item B, then complete the request. B's button should be untouched, and A's type and RecentItems should both be updated.